The test helper that talks to the API server as the signed-in member only handles GET. The new ePoints balance job tests need to prepare server state before the screen opens. They have to join the member to ePoints with a PUT and upload receipt photos with a multipart POST, so the app then has real transactions to show. Today a test has no way to do that with the member's own access token. The helper should send any method with an optional body and return the status code followed by the response text. Receipt uploads should take one call.

Right now `server(path)` opens an `HttpURLConnection` to `ApiServerRule.baseUrl() + path` and sets the "Authentication" header to "Bearer " plus the token from `BaseApp_.getInstance().profilePrefs.token()`. It reads the input stream when the code is under 400 and the error stream otherwise, then returns the code, a space, and the body. The header name is "Authentication", not "Authorization". That is unclear, but I'll keep it as is, since the server side presumably expects it. The doc comment also says it returns JSON text, while it really returns "code body", so I'll correct that.

Instead of copying the connection code, I'll pull it into a general `call(method, path, contentType, body)` and have `server` delegate to it with GET and no body. `call` sets the request method. When the body is non-null it turns on output, sets Content-Type and writes the bytes. A null body, as in the PUT to members/me/epoints, just sends no payload. The reading and the status prefix stay the same, so existing callers of `server` see the same results.

For receipts, I'd rather not pull in a multipart library for a test helper. I'll build the form by hand with a fixed boundary. It has a `chainId` text part and a `file` part named r.jpg of type image/jpeg, with CRLF line endings and the closing boundary, and it posts to members/me/receipts. The photo bytes are arbitrary binary, so I write them raw between the UTF-8 header and footer and never turn them into a string. The new test should pin down the outcome: after the PUT and an upload both return a "200" prefix, the rewards tab lists the uploaded receipt as pending next to the welcome bonus.